Several test classes each carry their own private copy of a helper that builds a synthetic touch or drag and dispatches it to a view. The copies differ slightly: some are single-pointer only, some take a down time, one leaves out the tool type. Tests should share one way of simulating one- and multi-finger gestures, so that gesture tests stay consistent and new ones are easy to write.

Right now EditPhotoTest has a single-pointer touch and a separate two-finger fingers method, WorksTest has a varargs touch with finger tool type, IdeasTest has one that takes a down time and stamps SystemClock.uptimeMillis() but sets no tool type, and MagicTest builds its drags by hand with MotionEvent.obtain. MagicEffectsTest also builds a lone ACTION_DOWN inline. The logic is essentially the same in the multi-pointer helpers: one PointerProperties and PointerCoords per (x, y) pair, ids by index, obtain with that pointer count, dispatch, recycle. The shared base class AppTest is the natural home, so I'll put a protected static touch(View, int action, float... xy) there, plus drag as down/move/up, since both EditPhotoTest and MagicTest want it.

I'm choosing the varargs, pointer-count-from-length form because it covers single-finger events and pinches with one signature, which lets EditPhotoTest drop fingers. I'm dropping the down and event times and using zero, as WorksTest and EditPhotoTest already do; the IdeasTest pinch and the MagicTest drags previously used real timestamps, so I should check they still pass with zero times. An odd-length array simply ignores the trailing value. Then I'll delete the local copies, switch MagicTest's dx drag to call the shared drag, and prune imports that are left unused, like SystemClock and reflect.Method. The existing pinch, scale and drag assertions serve as the check.